The bit-field test for fields read from bit 31 upward is copied in full into the SimpleProtocolParseRule, NonstandardProtocolParseRule and ProtocolParseRule test classes. Each copy loads the same YAML rule, feeds the same bytes and checks the same values. I want one shared body of assertions that all three rule types run against, so the check cannot drift between them.

Right now readsBitFieldsFromBit31Up in this class builds a ProtocolParseConfig, registers rule/wide-bit-field.yml under "bits", creates the rule through ProtocolParseRuleManager.createProtocolParseRule and parses "80000001" + "0000000580000003". It then asserts that alarm.theft is 1 and that mileage.sign and mileage.high are 1L and 5L. The nonstandard test does the same through createNonProtocolParseRule, and ProtocolParseRuleTest does it with new ProtocolParseRule. The only difference between the three copies is how the rule gets constructed.

I plan to move the body into a package-private static helper in ProtocolParseRuleTest that takes a Function<ProtocolParseConfig, IProtocolParseRule>. Each test then passes its own factory: a method reference to the manager method here and in the nonstandard test, and the constructor in the base test. The unchecked suppression moves onto the helper, and the imports that become unused in the two callers go away. That last step probably applies to this file as well, and I still need to check which imports it still uses. The expected values stay the same, so each rule type is still pinned to the same results.